The connectivity checker factory relies on a project-local permission helper to check ACCESS_NETWORK_STATE and compares the result against a bare 0 explained only by a comment. It should use the standard AndroidX permission check and the named granted constant, so the local helper dependency can go away.

Today the factory gets the application context, looks up ConnectivityManager, and builds the manager-backed checker only when the manager is non-null and PermissionChecks.checkSelfPermission returns 0. A comment is the only thing saying 0 means PackageManager.PERMISSION_GRANTED. If the manager is missing or the permission is denied, the online fallback is used. The local helper duplicates what ContextCompat.checkSelfPermission already does. I'll call that instead and compare against PackageManager.PERMISSION_GRANTED, which makes the comment unnecessary. Both checks are applied to the same application context, so the branch logic is meant to stay the same.

The PermissionChecks import goes away, and the ContextCompat and PackageManager imports come in. The module probably needs an androidx.core dependency if it doesn't already have one. If no other callers use support.PermissionChecks, it can likely be removed, but I still need to check that. Tests should confirm both paths: a granted permission with a present manager gives the manager-backed checker, and a denied permission or null manager gives the online fallback.